The synth dialog has two gaps. Its step toggle button carries generic "off" and "step value" captions, when the button really controls humanize timing. There is also no quick way to move between synth tracks. Users want the button to say what it does, with the step label still shown when it is on. They also want a list of all synth tracks, each labelled with its track label and patch name. Picking one should make it the current patch and open its setup tabs, and the same list should give direct access to the mod wheel setup and the pitch bend range.

Right now the toggle's caption is built from StringRes.stepOff when eff.stepIndex is 0. Otherwise it comes from StringRes.stepValue, formatted with EffectModule.stepLabels[eff.stepIndex]. The logic is fine, since the index is guarded to stay within stepLabels, but the wording does not say the setting is humanize timing. I keep the same condition and the same formatting argument and only point at new string resources, humanizeTimingOff and humanizeTimingOn. Those have to be defined, probably wherever StringRes lives and in the localized string files. The "on" string must keep a format placeholder for the step label.

For choosing a track, I add showTrackChooser next to handleEditorMessage. It builds one entry per element of controller.model.patches, each one getTrackLabel(i), then ": ", then displayName(). It shows them in an AlertBuilder with a positive button for mod wheel setup and a neutral button for pitch bend. A single SynthTrackChoiceListener handles both the list clicks and the buttons. It tells them apart by the index it receives, which is either an item position or a button constant. That class still has to be written. So do the string resources synthTracksItem, modWheelSetupButton and pitchBendSetupButton, and some menu entry that calls the chooser. A test should check that the names line up with the patch indices, that choosing an item selects that patch and opens its setup, and that each button opens the right setup. It should also check that an empty patches array does not crash.